CompanyLevelChooseActivity no longer compiles against the current base activity and binding classes. Its layout override and its reference to the confirm button in the binding don't match what the base class and the generated binding now expose. Without a fix, the company-level chooser screen can't be built. The screen's behaviour should stay exactly as it is.

CompanyLevelChooseActivity extends PreBindingActivity<RefreshListBinding2> and overrides `layoutId` as a property. It wires the confirm button through `mDataBind.mTvConfirm`. Several sibling activities, such as ChooseProjectAndCommunityActivity, also had property-style overrides of `layoutId`. They now override `getLayoutId()` as a function, so the base classes probably declare a method rather than an abstract val. The binding field name `mTvConfirm` also doesn't seem to match what the binding generates for this layout. The confirm view is probably exposed as `confirmText`, though the layout XML needs a check to confirm that id.

The fix is to mirror the sibling pattern. I'll turn the property into a `getLayoutId()` override that returns the same `AppResources.Layout2.activity_company_level_choose`. I'll also rename the binding reference while keeping the same click handler that calls `confirm()`. I'm not introducing a compatibility shim in the base class, because the other activities are migrating the same way. A check should show that the screen inflates the same layout and that tapping confirm still saves the selection.